The serializer for CreateAvailabilityDto, like those of the sibling request and DTO classes, opens its structures through an unclear `a(descriptor)` call on Decoder and Encoder. Encoding and decoding should instead go through the standard `beginStructure` entry point, in the same way across all DTOs, so they build and round-trip reliably.

Right now `deserialize` gets its `a_2` reader from `decoder.a(descriptor)`, and `serialize` gets its `t_2` writer from `encoder.a(descriptor)`. Everything after that uses only the reader and writer: the `decodeNext` loop with the `seen` mask, and the `output.A(descriptor) || value.block != null` guard before writing `block` with `BanBlockDto.$serializer`. AutoRenewRequest already calls `beginStructure` but assigns the result straight to `a_2`/`t_2`. So `beginStructure` probably returns a plain composite decoder or encoder that `a_2` and `t_2` wrap. I plan to call `beginStructure` and pass its result to the `a_2`/`t_2` constructors, rather than keep relying on the unclear `a` method. I have not confirmed those constructors exist, and I need to check that before relying on them.

The rest of both methods stays as it is, including the null-block check and `output.z(descriptor)`. Every other serializer needs the same wrapping: RenameGroupRequest, JoinGroupRequest, ContactDto, BanBlockDto, DistrictDto, ReportRequest, OwnershipRequestDto and AutoRenewRequest. A test should round-trip CreateAvailabilityDto twice, once with a null `block` and once with a populated `block`. Both decoded values should equal the originals.